In TemplatesContainer, the nested-scrolling methods call ViewCompat and the scrolling child helper through short, unclear names like `w`, `a`, `b` and `c`. These do not match the public support-library API and are hard to read. They should call the documented, descriptive methods instead, with the same behaviour.

TemplatesContainer implements a nested-scrolling interface. `isNestedScrollingEnabled` and `setNestedScrollEnable` forward to `templateRecyclerView` through `ViewCompat.w` and `ViewCompat.a`. `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` forward to `getScrollingChildHelper()` through `b(axes)`, `c()` and `b()`. The names say nothing about what they do. `b` is overloaded with two meanings, so it is easy to pick the wrong call. These names also probably won't resolve against the public ViewCompat and NestedScrollingChildHelper API. I'll use the real names: `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`. The arguments and return values stay the same. The enabled state is still read from the inner list, as the comment says.

The other nested-scroll overrides further down the file probably use the same short names, and other files seem to need the same treatment. I'll check them and convert them together. A test should confirm three things. Toggling `setNestedScrollEnable` is reflected by `isNestedScrollingEnabled`. `startNestedScroll` and `stopNestedScroll` inside a nested-scrolling parent change what `hasNestedScrollingParent` reports. The file compiles against the public support library.